On the my-appointments screen, opening the past-appointments tab breaks cancelling in the current tab. Once the past tab has loaded, cancelling a current appointment refreshes the wrong list. The current list does not update correctly after the cancel, and the position of the tapped row can be looked up in the past appointments instead of the current ones. A cancel should always act on the current appointments and refresh only that list, whatever order the user opened the tabs in. The past tab should keep showing its own appointments unchanged.

Both tabs are loaded by the same response handler. When "st" is true it builds the rows straight into the field myNobatsModels. Then it branches on type. For "nobats" it creates a MyNobatsAdapter with cancel enabled and puts it on listMyNobats. Otherwise it creates one with cancel disabled and puts it on listMyNobatsBefore. Both branches assign the shared myNobatsModels and myNobatsAdapter fields, and the code comment even says so: whichever tab loaded last is the one a cancel refreshes. NobatCancelRequest takes a pos that indexes myNobatsModels, and its doc already warns that this must still be the list the adapter shows. So once the user opens the past tab after the current one, both fields point at the past data. The cancel path then works on the wrong list and refreshes the wrong adapter.

My fix is to build the rows into a local list first. Only the "nobats" branch assigns that list to myNobatsModels and stores its adapter in myNobatsAdapter. The past branch keeps its list and its adapter, beforeAdapter, as locals and attaches them to listMyNobatsBefore. The past tab has no cancel action, so nothing later needs to reach its data through the fields. I could instead add a second pair of fields, or make the cancel path pick a list by tab. But that adds state no caller uses, and the cancel flow only ever concerns current appointments. Keeping the fields tied to one tab makes the invariant in the NobatCancelRequest doc true by construction, and I'll reword that doc and the branch comment to match.

On edge cases: if "st" is false, neither field is touched, and that stays the same. If the current tab has not loaded yet, myNobatsModels keeps whatever it held before, probably null or empty, but then no cancel button is visible anyway. The type == "nobats" reference comparison stays as it is. The code relies on literals for it, and I am not changing it here.

The test should book an appointment, load the current tab, then open the past tab, then cancel the booked appointment from the current list and confirm the dialog. It should then check three things: the current adapter's count drops by one, the past list still shows its single entry, and a known current appointment is still there.